Every list adapter's getView wraps its findViewById lookups in explicit casts to TextView or LinearLayout. Those casts are redundant noise that lint flags across the project. The lookups should read cleanly, with no cast, and behave the same as before.

In TransportAdapter.getView I inflate custom_layout and then fetch itemText, costText and bt_action with findViewById, each wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them is purely cosmetic. If the project were built against a platform where findViewById still returns a plain View, this would not compile, so the compile SDK setting probably needs a quick check.

The same pattern appears in the other adapters: Eatables, Healthup, LegalJobs, CriminalSkills, CriminalJobs, School, Schoool, Lodging, Weapon and SpecialSkills. I'll change them all together so the code stays consistent. Runtime behaviour does not change. A wrong layout id would still fail at assignment, just as it does with the explicit cast. There is no new logic to test. A successful compile and a row still showing its name and cost are enough.